The permission screen's central helper no longer builds against the current permission item model and helpers. It still calls old accessor methods, an old description setter, a preparation step on the overlay helper, the old guide-launching entry point and an unclearly named dialog-show call. The app cannot compile, so the call-show permission flow is broken. I want the helper to use the current API while behaving exactly as before: the same checks, descriptions, request branches, guide timing and tracking events. Screens such as the wallpaper preview and home video feed depend on this flow to decide whether to ask for permissions.

PermissionManager is written against an older permission item shape. It calls key(), isGranted() and affinity() as methods, sets descriptions through setDesc(...), and in isSystemPermissionGranted it calls SystemSettingsHelper.instance.prepare() before SystemSettingsHelper.isGranted(). The guide is started through PermissionRepairGuideActivity.launcher.launch/launchAll, and the description dialog is shown with a method named H, which is an unclear name. The current PermissionItem exposes key, isGranted, info and groupKey as properties. SystemSettingsHelper is a plain object offering only isGranted() and openSettings(), so none of these old calls resolve.

The cause is a mismatch in names, not in logic, so I'll keep the behaviour and only retarget the calls. Call sites use it.key and it.isGranted. The description overrides assign info, and this still happens after create() in an apply block, which keeps the custom storage and write-settings texts. The MIUI batch branch switches on groupKey instead of affinity(). The guide is launched through PermissionRepairGuideActivity.launch and launchAll with the same arguments, and I still need to confirm those companion functions have matching signatures. The dialog is shown with showDialog(activity.supportFragmentManager).

The prepare() call can simply go. SystemSettingsHelper.isGranted() now reads Settings.canDrawOverlays for the application directly, so there is no state to set up first. Keeping a fake prepare step or an instance holder would add API just to match old code. The same reasoning applies to isGranted on the item. The code hints at a choice between keeping a stored flag and re-querying. The property getter already ORs the stored flag with isSystemGranted(), so every read in hasMissingPermissions, readStoragePermissionsGranted and trackPermissionState reflects the live system state. Nothing in PermissionManager needs to refresh items by hand.

Some details must stay put. requestPermission still matches plain string keys, and an unmatched key still does nothing. The write-settings, float-window and MIUI branches keep their 300 ms delay before the guide. The notification branch still launches the guide immediately. trackPermissionState still reports only granted items with a mapped key. requestPermissions still picks its branch from the first item alone, and its existing behaviour for an empty list or an unknown group stays the same. groupKey yields "miui_settings" only for WRITE_SETTINGS_PERMISSION and BACKGROUND_START, so the batch path still covers those two.

Other callers have to move with this. The wallpaper preview and home video fragments should use permissionItems, hasMissingPermissions() and the renamed PermissionActivity entry points instead of the old permissions, getPermissions() and hasMissingPermission() forms. I'll grep for any remaining key(), isGranted(), setDesc, affinity() and launcher usages elsewhere, because other files probably hold some.

A Robolectric test should pin down the write-settings path from start to finish. Deny WRITE_SETTINGS through the AppOps shadow, build PermissionActivity, and take the WRITE_SETTINGS_PERMISSION item from permissionItems. Call requestPermission, click the dialog's OK button, then idle the main looper for 300 ms. The started activities should be the guide first and the ACTION_MANAGE_WRITE_SETTINGS page under it. The guide should show the app name as its title and finish when its content is tapped. This covers the key lookup, the dialog call, the delay and the new launch entry point together.